Every RequestCallback override names its onRequest parameters differently. The same first argument appears as requestId, errorCode or result. The last int is called currentPage, totalPage, arg2, retcode or requestId. That makes the callbacks misleading to read and easy to misuse. Give every override the same accurate names, with no change in behaviour.

In this login screen, the three onRequest overrides for login, phoneLogin and getAuthCode take (requestId, currentPage, totalPage, data). The logic then treats requestId == 1 as success. Other callers in the project branch on 1 versus 202, or pass the same first value to OperRes.succeeded. So that first argument is really a result code, not a request id, and the paging names are wrong for it. I'll use resultCode, requestCode and unused everywhere. These match what the other overrides are getting, and they keep the positional meaning each override already relies on.

This is a rename only. The comparisons stay resultCode == 1, and the getAuthCode body stays empty. Because Java matches overrides by type and position, renaming the parameters cannot alter dispatch. The same rename is needed in AppInitializer, ChannelDetailActivity, ChannelDetailApi, BaseActivity, FollowFragment, GatherDetailApi and the two follow adapters. Comments that mention errorCode or request id should be updated there as well. The RequestCallback base class still needs a look, so its own parameter names agree. A test only has to confirm that login success with code 1 and failure with any other code still route as before.